Scanning a pairing link doesn't finish against the CyneTix view model. Nothing keeps the scanned pairing keys, and the scanned computer is neither written to the saved file nor shown as the saved computer. The input reset also cannot reach the client's input controller.

Right now the view model builds its CyneTixClient and the session state, and getSavedComputer only reads savedSessionState. The pairing handler (ActionHandler kind 17) now talks to this view model, and probably drops its parsed computer into savedSession. Still, there is no field for the pairing keys and no step that writes the computer to fileStore or publishes it. AppState now declares an inputController that the input reset clears, and this class never assigns it. I set it to controller.controller right after the client is constructed, so it is never null once construction is done.

For saving, I write savedSession through fileStore first and only then set savedSessionState. If the save throws PairingException, the screen keeps showing the old computer rather than one that was never stored. I let the exception propagate, because the handler already catches it. Whether savedSession can be null at that point still needs a look. A test should check three things: after saveState, getSavedComputer returns savedSession; a failing save leaves the shown computer unchanged; and inputController is the client's controller.